In OrderInfoActivity, the permission callbacks onGranted and onDenied take a parameter named just "s". That name says nothing about what is passed in. It should be renamed to say that it is the permission being reported, so the callbacks read clearly. Behaviour should not change.

Right now onGranted(String s) builds an ACTION_CALL intent for the service_tel number. It re-checks the permission just before placing the call, and the comment there notes why. onDenied(String s) shows the no_premiss toast. Neither body reads the parameter, judging by the lines around it, so nothing tells a reader that the string is the permission name the callback fires for. I'm renaming it to permission in both methods. That matches the role of the argument, and it is probably what the listener interface calls it too, though I'd check the interface declaration.

I'm not renaming it in the interface itself or touching the bodies. A parameter name in an override has no effect on the signature, so no callers or other implementations need to change. No new test is needed, since behaviour is the same. Existing flows should still place the call on grant and show the toast on denial.